The instance add and instance delete wizard pages pass bare integer literals (4 and 5) to setContextOperation. Readers can't tell which operation each number means, and the two pages could drift out of step with the shared operation definitions. The calls should use named, self-describing values.

In OPSInstanceAddPage, just before validateShared runs (the user-equivalence check on the existing nodes plus the newly chosen node follows only when it fails), the code calls host.setContextOperation(4). OPSInstanceListPage calls host.setContextOperation(5) on the path where it disables the HA service pages. Nothing at either call site says that 4 means add-instance and 5 means delete-instance. Only the surrounding comments hint at it. I want both pages to refer to the operation by name through StepContext, which I'm importing from the util.step package.

StepContext.ADD_INSTANCE and StepContext.DELETE_INSTANCE still need a check against their values. They must equal 4 and 5 exactly. Otherwise whatever reads the context operation, probably the step or validation logic, will change behavior quietly. Grepping for other literal setContextOperation calls is worthwhile too. A test should confirm that the context operation after the add and delete flows holds the same values it held before.